When a user picks a market from More, then settings, then the market entry, the choice is saved and the app restarts, but the shop's requests do not carry that store. The shop should receive the chosen market's store id, so it serves that market's data.

Right now the market choice writes storeId into market_preferences and restarts into MainActivity, and the test checks exactly that and nothing more. The HTTP side never sees the choice. ApiClientConfig's store-id slot is fed from a generic preference lambda instead of the markets repository, and the "lpp" HttpClient gets an empty extra-setup block. So no X-LppMobileStoreId header is sent.

I'll point the store-id lambda at MarketsRepository.selectedStoreId() and have the client add the header through defaultRequest. The lambda runs per request, so a later choice is picked up. When nothing is chosen it returns null and no header is added. In the test I clear the mock shop's recorded requests after the restart, pull TextSource from Koin, and call provider() to make a real request. Then I assert that the header values are exactly ["2"]. The header key is read lowercased, which is probably how the server records it.